The video consultation screen registers its network requests (submitting a rating, updating the order status, updating the comment status) with the shared disposables container through an unclearly named method `b`. Now that the container is RxJava 3's `CompositeDisposable`, this screen should use that library's normal API so it builds and its requests are still cleaned up with the screen.

In VideoChatSwActivity, three calls pass the Disposable returned by `HttpTool.start` to `disposables.b(...)`: the evaluation submit with businessId "60701" and the two order-status calls to `/example/consultOrder/updateStatus` and `/example/consultOrder/commentUpdateStatus`. Elsewhere the container's type is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and its register method is `add`. `b` is not a method name I can rely on there, so these calls probably stop compiling, or at least stop reading as what they do. The field is probably inherited from MusicObserverActivity or a base class above it, and its declared type still needs a look.

The fix is to call `add` at each site and leave the request parameters and callbacks alone. I do not want a local wrapper that keeps the name `b`. Other classes such as MessageDetailListActivity, LoginViewModel and CustomerActivity are moving to `add` too, and any remaining `.b(` call on a disposables field still needs a search. A test should confirm that each request is still disposed when the activity is destroyed, and that the success and failure paths behave as before.